The share-dialog and share-reporting APIs have names that don't say what they do. The dialog's builder-style calls read like navigation ("to share aid"), and the reporting call is a bare "track". I want every share entry point, including the audio article share controller, moved onto clearly named equivalents so the flow reads correctly to people maintaining it.

In the audio share controller, the article share path does one of two things. It either builds a ShareBtDialog and chains toShareAid with the article's aid, report_type and 1, or it shows the bottom sheet. In the bottom sheet, once a platform is picked, it works out a shareType and calls ShareTracker.INSTANCE.track(platform, shareType) just before configuring a ShareHelper. The calls behave correctly, but the names are poor. toShareAid and toShareParams are really setters on the dialog. ShareTracker.track is the hook each screen fires when a platform share goes out, and that name hides its role as a per-platform callback.

I'm doing a pure rename and leaving behaviour alone. toShareAid becomes setShareParams, toShareParams becomes setShareContent, and the tracker becomes SharePlatformDispatcher.INSTANCE.onShareSuccess with the same platform and share-type arguments. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in use.

Every caller has to move in the same change. That covers the reward share fragment, the event and activity screens, settings, the user center and the Kotlin JavaScript bridge. The bridge currently calls ShareTracker.track without INSTANCE, so I need to check how the new type exposes its instance to Kotlin. There is also a rule in the comments that the share type given to the helper and to the tracker must match, and the integer values need to stay exactly as they are.

A test should check that each screen still reports the same platform and share-type pair, and that the dialog's chained setters still return the dialog so .show() works.